When a reply arrives very quickly after a packet is sent, it can come back before that packet is tracked, so it finds no matching listener. The caller's callback is then never triggered, or the packet later times out as if unanswered. Sent packets should be tracked early enough that even an immediate reply is matched. A packet whose write does not go through while the connection is up should still not be left tracked and should not be failed.

In `send`, when `isConnected()` is true, the code calls `connection.write(packet)` first and only registers the packet with `listenerManager.register` if the write returns true. The write may push bytes out and let a reply be read on another thread before `register` runs. The reply lookup then finds nothing for that `cmd`, and the packet is later registered with no reply coming, so the timeout callback probably fires wrongly. The fix is to register before writing. If the write returns false, I remove the entry again with `listenerManager.takeResponse(packet.cmd)` and keep the existing log and the "neither registered nor failed" behaviour.

Because removal goes by `cmd`, two packets in flight with the same cmd could interfere. I should check how `takeResponse` keys its entries and whether it also cancels any timeout timer that `register` started. A test should send to a fake connection that delivers the reply inside `write` and check that the listener fires. Another test should make `write` return false and check that nothing stays registered and no failure is reported.